The generic item binder keeps its view holder class in a field named `testViewHolderClass`. The name suggests test-only code, but the binder uses it in production to create every holder. I want the field named for what it holds, so readers are not misled.

`SimpleItemViewBinder` stores the `Class<VH>` passed to its constructor in a private field called `testViewHolderClass`. `onCreateViewHolder` then passes that field to `provider.getNewInstanceFactory(parent, layoutRes).create(...)`, which builds holders by reflection. Nothing about the field has to do with tests. The prefix is unclear and probably left over, and it makes readers wonder whether the binder behaves differently under test. Renaming it to `viewHolderClass` matches its sibling `layoutRes` and the constructor's purpose.

The field is private, so the rename stays within this class: the declaration, the constructor assignment and the single read in `onCreateViewHolder`. Nothing outside the class can refer to it, so no callers or subclasses need touching, though reflection-based access elsewhere by field name would still be worth a quick search. Behaviour is unchanged, so the existing binder tests, if any, only need to keep passing. A test could pin down that `onCreateViewHolder` returns an instance of the class given to the constructor.